LocationActivity still uses its own local permission checker class, while other parts of the app are moving onto shared core components. The location screen should check permissions through the shared core permission utility, so all screens have one consistent permission path and the duplicate local helper can eventually go.

Right now LocationActivity builds a `PermissionChecker` from a local package, passing the activity into its constructor, and stores it in the `permissionUtils` field. Elsewhere in this round of cleanup, callers are being moved onto shared or core classes. `MpSettings` lookups become `HzSettings` and `HzLanguageSettings`. `BadgeInfoNotificationData` becomes a `BadgeNotification` class. So the location screen is the odd one out with its own permission helper. The simplest move is to switch the import and the field type to `com.evtetec.android.core.utils.PermissionUtils`. It is still constructed with `this`, and the field name stays `permissionUtils`, so the rest of the activity reads the same.

I would rather not wrap the core class or keep both around, because that keeps the duplication alive. What I still need to confirm is that `PermissionUtils` exposes the same methods this activity calls on `permissionUtils`. I also need to check that it accepts an activity in its constructor, and that callbacks such as permission results are routed the same way. Otherwise those call sites must change too. A test should pin down both paths. When location permission is granted, the map and location flow start. When it is denied, the screen still behaves as before.